When a user picks a size and format in the image editor's save dialog, the edit is saved, but the choice is never remembered and the dialog keeps appearing on every save. The editor's listener for remembering the choice is out of step with the save dialog's current listener contract and reads resolution fields by the wrong names, so it cannot be used. A confirmed choice should be stored: the dialog marked as not needing to show again, and the size and format recorded, so later saves reuse them without asking. The chosen size must also actually apply to the saved image.

Right now the activity builds SaveOptionsDialog with an inline SaveDialogListener. Its onOptionsSelected fills saveOptions.quality and format and calls commitEdit, and onSaveDirectly just calls commitEdit. Nothing writes preferences, so "edit_save_dialog_need_show" is never cleared. Meanwhile EditImageActivity$10 holds the persisting logic, but it implements SaveOptionListener with onSaveOptionSelected and showSaveError. Inside, it reads resolution.name and resolution.height, while ResolutionItem is read elsewhere through quality and size. The read-back path compares the stored value against loopItem.label or against loopItem.size after Integer.parseInt, so remembering by height could never match the right item.

I'll make $10 implement SaveOptionsListener. onSave(selection, showAgain) persists only when showAgain is false, and the selection still goes on to commitEdit either way. onCancel keeps the current toast body. The quality string comes from resolution.quality equal to "Original", or else resolution.size of 1080 or 720, in that order, so an Original item of a matching size still records as "Original". Anything else stays null. That seems harmless on read-back, because the activity skips matching when fix_quality is null. I'd rather hand the dialog this class than add storing to the inline listener: the preference keys and matching rules stay in one place, next to the read-back code they must agree with.

Other places must change too. The activity passes new EditImageActivity$10(EditImageActivity.this) to the dialog, and the SaveDialogListener import goes. The else branch that called listener.onSaveDirectly() when the dialog was null also goes. The dialog probably reports that case to the listener itself, but I still need to check which callback it uses. SaveSelection's field is now resolution, not quality, so the fixed-choice branch and the bitmap-scaling task that reads the option both need renaming. The null checks on the selection and its resolution still throw.

A Robolectric test should drive the real dialog. Click save, open the quality popup, choose ll_middle, then confirm. For a picture under 720 wide at 4:3, the output should be 1080×810 and the result RESULT_OK. The preferences should show need_show false, quality "1080" and format ".jpg".